Several UI test classes each carry their own private copies of the same view helpers, such as checking whether a view tree contains some text or reading which resource an ImageView was drawn from. The copies drift apart and clutter the tests. I want one shared definition that every test uses.

ProfileScreensTest defines its own private View.hasText, which walks a view tree recursively looking for a TextView with exactly the given text. It also defines ImageView.image(), which asks Robolectric's shadowOf(drawable) for createdFromResId. TabsTest and HomeFragmentTest carry similar private helpers for host, destination, view lookup and rows, so the same logic lives in several places. The runner in com.lanvalio.launcher already gives every test the same AppRunner, so that is the natural home for these helpers. I'll move hasText and image there as top-level extensions and import them here. After that, the Shadows.shadowOf import has no use in this file and can go.

The helper I'm keeping local is the small View.text(id), since only this file uses it. The behaviour has to stay exactly as it is: hasText still matches text exactly and still recurses into ViewGroup children. image() still returns the resource id the drawable was created from. For tests, the existing profile assertions should pass unchanged against the shared helpers. The other test classes need the same imports, plus their own copies deleted.